The splash screen runs its own inline copy of the admin-panel settings fetch, marked as a stopgap, instead of the shared background task meant for it, which also sets the user agent. Startup should use that one shared task so the user agent and settings are always set up.

Right now `onCreate` starts a thread with a lambda. If `helpers.ContextHelper.isConnected` reports a connection, the lambda calls `getAppDataFromAdminPanel`, and it catches any Throwable. Its comment says it only stands in for `androidx.activity.Ahx_2` code 14 "until that class builds," and keeping the copy means two versions of the same startup work. The inline one also never sets the user agent, which code 14 handles along with the admin-panel settings when the device is online. So I'll hand the thread `new androidx.activity.Ahx_2(this, 14)` and drop the lambda, rather than adding the user-agent step to the copy.

I still need to confirm three things. Code 14 should keep the connectivity check, so an offline launch skips the fetch without failing. I also need to see whether code 14 guards against exceptions the way the Throwable catch did, because an uncaught error on that thread could crash the app. Finally, `getAppDataFromAdminPanel` may no longer be called from this activity, so I'll check it. A test should start the splash offline and online, then check that the user agent is set both times and that settings are fetched only when online.